Reloading configs through the config manager does nothing useful. After an admin edits one of the plugin's extra YAML files and triggers a reload, the config objects that other parts of the plugin already hold keep their old values. Also, if saving a file fails, the caller gets nothing back, not a usable config. Reloading should refresh the configs callers already hold, in place, and a failed save should still hand back the loaded config.

Right now `loadedFiles` is a raw `ArrayList` of file names. Loading the same file twice adds its name twice. `reloadAll` calls `YamlConfiguration.loadConfiguration` for each name and throws the result away. No caller ever sees the new data, so reload only really affects the main config through `plugin.reloadConfig()`. The loader also returns null when `config.save(file)` throws. Callers then get null, not a config they can read defaults from.

I'll keep the exact `FileConfiguration` handed out for each file name, in a map keyed by that name. `reloadAll` can then call `load` on that same object, so every holder sees the update. Swapping in a new object wouldn't work, because callers never ask again. A map also stops duplicate names.

`load` can throw both `IOException` and `InvalidConfigurationException`. I'll catch per file so one broken YAML doesn't stop the rest from reloading.

On a failed save I'll return the config anyway. It still has its defaults copied in. It stays out of the map, so reload won't touch it.

One limit remains. If the same file is loaded twice, only the newest object is kept, and the earlier one won't refresh.

A test should load a file, edit it on disk, call `reloadAll`, and check that the original reference shows the new value. A second test should check that a failed save returns a non-null config.